The hand-written view binding classes, such as the one for the classification label row, are built on opaque helpers. They implement an interface called Y1.a_2, look up child views through R4.a_2.v, and take layout and ID constants from AppResources. Nobody can tell from the code what these names mean, and the classes don't plug into anything that expects a standard AndroidX view binding. I want each binding to work as an ordinary AndroidX view binding that uses the project's standard resource class, so it reads and behaves like any other binding. The current behaviour should stay exactly as it is.

Today the binding implements Y1.a_2. Its inflate method inflates the layout detached, using the parent only for layout params, and then calls addView when attachToParent is true. Its bind method walks five IDs, from divider to txt_level_title, through R4.a_2.v(id, rootView). It breaks out of the labelled missingId block at the first null, so id holds the missing view's ID. The constants come from AppResources.layout and AppResources.id. What these names stand for is unclear. The inflate and bind flow is plainly the standard view-binding shape, just routed through the wrong names.

The fix is to depend on the real types directly. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). The constants come from us.zoom.videomeetings.R. I could instead keep the odd names and add aliases or wrapper methods around them. That would keep an indirection that buys nothing and would still leave the class apart from the library contract. The lookup argument order flips from (id, view) to (view, id), so I need to swap each call carefully rather than do a plain rename.

Behaviour has to stay the same. The lookup order stays as it is, so the reported ID for a missing view is unchanged. The divider stays a plain View, while the typed views keep their casts and still throw ClassCastException on a type mismatch. In inflate, a null parent with attachToParent true still fails in addView. The root-view getter presumably already matches ViewBinding's getRoot, but I should check that it carries the right signature.

The same swap applies to the sibling bindings: multitasking topbar menu item, both remove-history bindings, storage list item, audio broadcast indicator sheet, and probably more. The build also needs the viewbinding artifact on the classpath, which I still have to confirm. R has to expose the same layout and ID names that AppResources did. A test should inflate each layout and check that bind returns non-null views. It should also remove one child view and check that the error names the first missing ID in lookup order.